The sticker resource manager and the stuck-video view no longer build against the template downloader and the sticker config classes. Their downloader and property APIs have been reshaped, and the sticker bean's module name can now be null. Both callers need to compile again and keep their current download, caching and "empty string instead of null" behaviour.

Right now StickerResourceManager reads bean.moduleName as a non-null String. It calls effectConfig.getFilterImageName() and starts downloads with fileDownloader.download(remoteUrl, localPath). StuckVideoView does the same kind of thing with mp4Downloader.getSaveDir(), getDownloadLiveData and download. The shared downloader now exposes requestDownload, getLiveData and a downloadDir property. The effect config exposes filterImageName as a property. Each call site should switch to the matching member, with no change in meaning.

The one place where meaning could shift is moduleName. It is probably nullable on the bean now. I'll default it with orEmpty() rather than use !! or add a null branch. That keeps moduleName a String, so baseDir and the local download path still get built without a crash. A missing module name then maps to the resource root itself, which I should confirm is acceptable. The filter-path lookup keeps returning "" when the file is absent. A test should pin that down, along with a null moduleName yielding the root path and the status-0 guard still ignoring later updates.